The Moshi adapter for CCPinChangeResponseModel, like several sibling adapters, overrides fromJson and toJson without declaring that they throw IOException. The reader and writer calls inside them can throw it, so these adapters do not compile cleanly. They should declare the exception the same way Moshi's JsonAdapter contract does.

Right now fromJson(JsonReader) and toJson(JsonWriter, CCPinChangeResponseModel) have no throws clause. Their bodies call reader.beginObject() and the writer methods, which in Moshi are declared to throw IOException. A checked exception that is neither caught nor declared is a compile error. The base JsonAdapter already declares IOException on both abstract methods, so an override may declare it too. Adding the throws clause fixes the build and keeps the failure reaching callers, who already handle IOException through the base type.

Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures and break that contract, so I won't. The java.io.IOException import has to come in as well. The same fix is needed in the other adapters, such as CityBean, CASA, StateBean and CurrencyBean. The null check in toJson and the required-status parsing stay as they are. The main test is that the module compiles, plus a round-trip through moshi.adapter(...) that still parses and writes status.